The ad views and related SDK classes are full of bare magic numbers. There are color literals like 0xff000000 and 0xffffffff, layout sizes written as -1 and -2, and API level checks against raw integers such as 17, 14 and 11. Anyone reading VideoAdView has to decode each value in their head, and the style differs from places that already use Color.WHITE. I want these replaced with the platform's named equivalents across the SDK, so the code reads clearly and consistently. Rendering and version-gated behavior must stay exactly as they are now.

VideoAdView builds its whole UI in code. In edit mode it adds a black background view and a white "VideoAdView" label, both sized with -1, -1. At runtime it creates a black subcontainer that fills the parent, then adds several children to it. The VideoView and the black cover view named screen fill the subcontainer. The ProgressBar loading indicator uses -2, -2. The timeBar uses -1 for width and dp4 for height. Further views use -2 for width with a height of Math.round(48 * scale): adTitle and skipAfter, while a view anchored bottom-right uses -2, -2. Colors are raw ARGB ints, and the first-frame polling fallback is gated on Build.VERSION.SDK_INT < 17. None of this is wrong. It is just opaque, and BannerAdView already mixes in Color.WHITE, so the codebase is inconsistent.

The fix is purely a readability pass. 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE, which need a new android.graphics.Color import in this file. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. These are compile-time constants with identical values: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behavior cannot change. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which also lines up with the existing comment about MEDIA_INFO_VIDEO_RENDERING_START arriving in API 17.

I considered introducing local helpers, such as a matchParent() params factory or private color constants in the class. That only moves the magic one level away, and the platform names are what any Android reader already knows. I also keep the existing `params = new LayoutParams(...)` blocks and their rule calls untouched. Restructuring them would turn a mechanical substitution into something that needs real review.

There are a few edge cases to watch. LayoutParams inside this class resolves to RelativeLayout.LayoutParams, because VideoAdView extends RelativeLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the unqualified reference compiles. Only literal sizes get replaced. Pixel values like dp4 and Math.round(48 * scale) stay as they are, since they are real dimensions, not sentinels. For the version check, the comparison operator must stay the same: `< JELLY_BEAN_MR1` means the polling path still runs on API 16 and below. I have to be careful not to flip it while substituting. Non-opaque colors like the 0x80-alpha backgrounds in Appearance have no named constant, so they stay as literals.

The same sweep applies elsewhere in the SDK. SharedBannerModule's `>= 17` check around setMediaPlaybackRequiresUserGesture becomes JELLY_BEAN_MR1. Device's `< 14` MRAID cutoff becomes ICE_CREAM_SANDWICH. The webview's `>= 11` onPause/onResume guards become HONEYCOMB. BannerAdView's edit-mode addView calls switch to MATCH_PARENT, and Appearance's white borders become Color.WHITE. Other files probably have stragglers too, so a grep for `SDK_INT` with a digit and for `(-1, -1)` is worth doing before I call it complete.

There is little to test behaviorally, because the compiled constants are identical. A reasonable check is that the project still builds against the configured compile SDK, since the VERSION_CODES names must exist there. A layout-preview render of VideoAdView and BannerAdView in edit mode should still show the black box with the centered white label. If there is any instrumentation test around VideoAdView, it should still see the polling path scheduled only below API 17.